When the user picks Arabic, only the onboarding "next" button switches to its right-to-left label. The rest of the onboarding screen, including the content the splash loaded, stays in the old language and in left-to-right layout. Arabic users should see the whole screen in Arabic, laid out right to left.

Today the language test sets Arabic, checks that LocaleManager reports "ar", opens OnboardingActivity, and asserts that the proceed button shows onboarding_next_rtl. That button label probably comes from a dedicated string resource, so it passes. The actual content is a different matter. The title text comes from what the splash loaded, and it probably ignores the chosen language. The activity's window probably never has its layout direction set either. So Arabic looks half done: one button is right, the rest is not.

I want the fix to apply the locale to both the loaded content and the view hierarchy. It should not swap strings on a single widget, because per-widget fixes would miss other screens. The other files that change are probably the splash's content loading and the activity or locale setup. The test should pin two things. The title must read the Arabic text "تصفح قائمتنا". The decor view's layout direction must be View.LAYOUT_DIRECTION_RTL.